The colour swatch row on the product screen needs fixing. The current swatch is chosen by comparing the colour option's own id with the selected id, but the selected id refers to a product, so the wrong swatch (or none) gets the tick and loses its click listener. Swatch images are read from a field the colour option no longer carries, and they are not cropped to fill the circle. Each swatch should show its colour photo filling a round card, and only the current product's colour should be ticked.

Today, for each CoreProductColorOption, the view decides `selected` by comparing `colorOption.id` with `selectedColorId`. That value identifies a product, so I need to compare against `colorOption.productId`. The same flag drives the swatch size, the tick's visibility, whether a click listener is attached, and the tint in the load callback, so this one comparison fixes all of them together. The image URL comes from `colorOption.image.url`, and the colour photo now lives at `colorOption.color.photo`. The `loadImage` extension in `extensions` takes a nullable URL, so a missing photo should be passed through to Glide rather than crashing. The request builder currently calls `f()`, which is unclear. I'll use `centerCrop()` so the photo fills the square container that `radius = size / 2F` turns into a circle.

I'm switching the `findViewById` lookups to `requireViewById`. If a layout id is missing, it fails at once with a clear message instead of a null failing on its first use. It needs API 28, so the module's minSdk still needs a look. `setOnClick` is probably moving to a `views` package, so the import has to follow it. I should confirm that its signature there still matches how it is called here.

A test should render the view with several options where only one `productId` equals `selectedColorId`. It should assert that exactly that swatch shows the tick at `selectedColorSize` and has no click listener, and that the others are hidden-tick, `colorSize`, and clickable. It should also check that a null photo does not throw.